Two problems in the chat screen's result handling. First, when the user comes back from the settings screen after being asked to grant a permission, the result is ignored. That return usually arrives as a cancelled result, so the chat never reacts to it. Second, picking a PNG from the gallery to send can rename or overwrite the wrong file. The converted JPEG should be written somewhere new, and the user's original image should be left alone.

Today onActivityResult only enters its switch when resultCode is RESULT_OK. Everything else goes to the superclass. The settings screen opened for ALLOW_PERMISSION probably comes back without RESULT_OK, so its case is never reached. I'll also let the switch run when requestCode is ALLOW_PERMISSION, whatever the resultCode. Other cancelled results still go to the superclass. I should look at the ALLOW_PERMISSION case to check it doesn't rely on data being non-null, because a cancelled return may have no intent.

For the gallery photo, the JPEG target is built with photoPath.replace(format, "jpg"). That swaps every occurrence of the extension text in the path, not just the suffix. A folder named "png" would send the write to a different or missing directory, and if format is already jpg or jpeg-like, save can equal the source path. I'll write the copy to SdManager.getInstance().getTempPath() with a timestamp name instead, so the gallery file is never touched. A test should send a PNG whose directory contains "png" and check that the source is unchanged. Another should return from settings with a cancelled result and check that the handler runs.